The invitation request code checks the HTTP response status against a bare literal 200. This sits awkwardly next to the cleanup in the related invitation and extra-tool classes, where magic values and throwaway locals are being tidied. The success check should read clearly and keep identical behavior.

In InvitationTool, the POST handler runs the request through DefaultHttpClient and reads the status code from the status line. It compares that code with the literal 200. Only on a match does it read the entity as UTF-8, pass it through SecurityTool.decodeStatic, and hand it to the callback. Nothing is broken here. The problem is readability: a raw number sits where a named constant would say what it means. In the sibling logic class, the status comparison is also moving from a bare 0 to a named InvitationConfig value. Apache HttpClient is already imported for HttpResponse and HttpPost, so I'll import org.apache.http.HttpStatus and use its existing SC_OK constant rather than define my own.

The value stays the same, so success and failure paths behave exactly as before. Non-200 responses still skip the body, the same as now. This is the only change needed in this file. There is no new behavior to test. An existing or quick check that a 200 response still reaches the callback with decoded data is enough to confirm nothing shifted.